ResourceTarget still extends SizeTarget and uses the Request2 type, which no longer fit the Glide classes the project now builds against. It should work as a standard Glide custom target, so that completed loads still post MSG_COMPLETE to the main-thread handler and the code compiles again.

Today ResourceTarget extends SizeTarget<Z>. Its onResourceReady fetches the current request as a Request2, and when that request is non-null and isComplete(), it sends MSG_COMPLETE with itself to the main-looper HANDLER. The problem is that the surrounding code is moving to Glide's real types. ViewTargetBase now imports Glide's Request, SizeReadyCallback and Target, and the Volley factory gets the same treatment. So SizeTarget and Request2 are probably no longer the types this class should rely on. I will make the class extend Glide's CustomTarget<Z> and type the local as com.bumptech.glide.request.Request. The isComplete check and the handler message stay exactly as they are.

CustomTarget takes over sizing. I still need to check whether the constructor passes width and height the way SizeTarget did. I also need to check whether onLoadCleared, which CustomTarget requires, is already implemented here. A test should confirm that a completed request posts exactly one MSG_COMPLETE and that a null or incomplete request posts nothing.